In MainActivity, the field that holds the subscription to the view model's menu items is named `resultLauncher`. That name suggests an activity-result launcher and misleads readers about what gets disposed in onDestroy. The field should have a name that says it is the menu-items subscription, and its behaviour should not change.

The activity keeps a `Disposable` in a public field called `resultLauncher`. It assigns the field when it subscribes to `viewModel.menuItems` with a `MainActivityCallback` and an `ErrorHandler`. In onDestroy it null-checks the field and disposes it. The comment at the assignment already says the handle is disposed in onDestroy. The field has nothing to do with launching for a result, so the name hides its role and clashes with the usual Android meaning. I'm renaming it to `menuSubscription`, which matches what it holds: the subscription to menu items.

This is a pure rename. The type, the subscribe call, the null guard and the dispose all stay the same. The field is public, so I still need to search the project for outside references to `resultLauncher`. The only one I expect is probably `MainActivityCallback`, which gets the activity passed in. A test only needs to confirm that the subscription is still disposed when the activity is destroyed.